Clickable modifiers are built in several different ways across our Compose screens. Some call `BufferChecks.clickable`, and others use `applyClickable`, `withClick` or `q`. In `SellingPointsUi`, the selling-point tile and the optional icon both build their click modifiers through `BufferChecks`. We want every click target to go through the standard Compose foundation clickable, so behaviour stays consistent and the code is easier to follow.

In `SellingPointsUi`, the column container's modifier and the icon's modifier inside `ImageHelpers.renderImage` are both built with `BufferChecks.clickable`. Each call passes the base modifier, `false`, three nulls, a remembered `Action` and the mask `0xf`. What that helper does beyond the standard clickable is unclear, so I'll switch both call sites to `androidx.compose.foundation.ClickableKt.clickable`. The arguments stay the same: same modifier, same remembered lambda, same default mask. The remember/update logic around them does not change. The `spacing.Spacers` import is no longer needed, so I'll drop it. I'll use the fully qualified name instead of adding an import, to match how `PaddingKt` and `SizeKt` are referenced elsewhere and to avoid a name clash.

The same swap applies in the other composables that call the `BufferChecks` variants (`clickable`, `applyClickable`, `withClick`, `q`). Once those are all moved, whether `BufferChecks` itself still has callers needs a check. A test should confirm that tapping the tile and the icon still fires their respective callbacks exactly once. It should also confirm that the semantics expose an onClick action.